The molotov's held-item tick procedure still reads and writes the player's molotov state (active flag, pending-clear flag, cooldown) through the old per-entity capability lookup. It also still checks the main hand against the molotov's previous registry entry. The player-variable storage and the molotov item registration are moving, and the match and flint bow procedures are being moved along with them. Until this procedure follows, it can't be built against the new setup. The molotov's light should keep working as before: placed near the player, moved and cleared on the same ticks as today.

Each tick, this procedure pulls `mol_cool`, `mol_pending_clear` and `mol_active` with `entity.getCapability(BurntModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It writes them back through `ifPresent(capability -> { ...; capability.syncPlayerVariables(entity); })`. It decides whether it should run at all by comparing the main-hand item to `BurntModItems.MOLOTOV.get()` and the offhand item to a fixed vanilla item. With the right hand setup, it keeps or relocates a light block (`Blocks.f_152480_`) around the player. When the spot moves, it flags the old one for clearing on the next tick and resets the cooldown to 3. Leaving the hand setup removes the current and pending lights and wipes every stored value.

The problem is where the data and the item now live. Player variables are read with `BurntModVariables.PlayerVariables.get(entity)`. The molotov is exposed from `BurntAdditionsItems` as a plain item field, not a registry supplier. The match and flint bow tick procedures already use both. This file still uses the old forms, so it falls out of step with them and won't compile once the capability path and the `BurntModItems.MOLOTOV` entry are gone.

I'll do the same mechanical swap the sibling procedures use, and nothing more. Every read becomes `PlayerVariables.get(entity).field`. Every write block becomes a plain scoped block that takes `capability` from `get(entity)`, assigns the field and calls `syncPlayerVariables(entity)`. The item check becomes `== BurntAdditionsItems.MOLOTOV`, with no `.get()`. A small helper for the set-and-sync pattern would read better. But matching the other procedures line for line keeps them easy to compare, and keeps this change from touching logic. I'm leaving the redundant `(PlayerVariables)` casts in place for the same reason. Leaving the lambdas also means `_setval` no longer has to be effectively final, though nothing here reassigns it anyway.

One behavioural point needs care. The old code quietly tolerated a missing capability: reads fell back to a fresh `PlayerVariables` and writes were dropped. With `get(entity)` there is no such fallback at the call site. I still need to check what `get` does for an entity that has never had data attached. Does it create and attach, or could it return null? That matters because this tick can run for any entity holding the item, not only players. The match procedure's comment describes that old fallback. Once the storage changes, that comment is probably stale too, and worth a look.

Everything else in the logic stays as is. That covers the 1.5-block proximity test and the light-or-air check on the old cell. It covers the one-tick-delayed clearing through `mol_oldx/y/z` and `mol_pending_clear`, the cooldown reset to 3 on placement, and the decrement while it is above 0. The `else if` that bumps `mol_cool` to 1 when nothing is placed and it is below 1 also stays. The other procedures still calling `BurntModItems` for variants like `SOUL_FLINT_BOW` are handled in their own files.

A test should hold the molotov in the main hand with the required offhand item and confirm a light block appears near the player. It should then move more than 1.5 blocks away on one axis. The new light should appear, and the old one should disappear exactly one tick later. After each placement `mol_cool` should read 3, and it should then count down by 1 per tick. Swapping either hand away should remove both lights and reset `mol_active`, `mol_pending_clear` and `mol_cool` to false, false and 0. A non-player entity holding the item should not crash the tick.